AutoKeyLoader, which pre-fetches every cloud config and switch key marked auto, still logs through GameLogger.logMessage and reads keys through CloudKeyManager.getConfigKeyList() and getSwitchKeyList(). The rest of the SDK now logs with explicit levels such as logInfo, logDebug and logError, and CloudKeyManager is used through its Kotlin properties. The loader should match that. Its messages should show up at info level next to the other startup logs, and it should build against the current CloudKeyManager API. The loading behaviour and the text of each message should stay exactly as they are.

AutoKeyLoader.load reads two lists of auto keys through readAutoKey. Type 1 means switch keys and type 0 means config keys. It then calls doSwitchLoadAuto and doConfigLoadAuto. Each of those runs only when cci is non-null. For every key it calls cloudSwitch with a default of false, or cloudConfig with an empty default, and the callback only logs the key and the result. readAutoKey walks CloudKeyManager's config or switch list, casts each entry to CloudKey, and collects getKey() for the entries where isAuto() is true. Any other type value gets a log line that names 0 and 1 as the valid types. Every log call in the object goes through GameLogger.logMessage.

What needs changing is the API surface, not the logic. The surrounding code logs with levelled calls: SdkLogger.info forwards to GameLogger.logInfo, ProcessInitTask logs its service process at info, and ResultSender uses logDebug and logError. These are lifecycle and progress lines, so logInfo is the right level. logDebug would hide them on builds that filter debug output. logError would be wrong for the unknown-type branch, because that branch only reports and returns an empty list. I will keep every message string as it is, including the Chinese text in the else branch, so anyone grepping existing logs still finds them.

For the key lists I will switch to the property form, CloudKeyManager.configKeyList and switchKeyList. I expect CloudKeyManager to expose these as Kotlin properties now, so the old getter calls probably no longer compile, but I still need to check its declaration. The element type probably has not changed, since the cast to CloudKey stays. I will not route these lines through SdkLogger, because that lives in the framework package and the loader already depends on GameLogger directly.

There are a few edge cases. A null cci still skips both loaders, so only the "load begins" line is logged. An unknown type still returns an empty list. Empty key lists mean no network calls. The order stays as it is: switches load before configs. A test should check that with a fake CloudConfigInterface, cloudSwitch is called with false only for the auto switch keys and cloudConfig with "" only for the auto config keys. It should also check that load with a null interface makes no calls, and, if the logger can be captured, that the lines come out at info level with their text unchanged.